When the home list fails because the stored filter returns no cards, the error screen offers a retry, but that retry currently does nothing useful on the home screen. The list stays in its failed state even after the user changes the filter. Pressing retry should reload the cards with the current filter and bring the list back, so users are not left stuck on the error view.

Today the view model moves the list to a failed status when the filtered answer is empty. The state's list becomes null and the view model emits a ClearErrorAction side effect. Nothing afterwards lets the error screen ask for the cards again. I want the retry to go through the screen rather than reload directly inside the view model. The view model's `retry()` posts a side effect, `HomeScreenEvent.Retry`, that carries the reload as an `action`, and the screen runs it. This keeps the error UI in charge of when the reload happens, and it matches the way other effects already travel through the Orbit `sideEffectFlow`. The reload must read the filter stored at the moment of the retry, not one captured when the list first failed. Otherwise a user who changes the filter would still see the stale empty result.

Besides the view model, the screen's side-effect collector needs a branch that invokes the Retry action. That code still needs a look. In the test I extend the existing empty-answer case. I store a new home filter for country "FR", call `retry()`, wait for the Retry effect, run its action, and assert that the status returns to Success with the list equal to [104].